The schedule list adapter decides which entries get the "Ż" marker by comparing the type ID with a bare literal 2, which only makes sense if you know onCreate's default insertion order. The leave type should be named explicitly, so the check reads clearly and stays correct when the defaults are touched.

Today Dw_ScheduleAdapter appends "Ż" to the short type name when getTypeID() equals 2 and getTagInt() equals 1. A comment explains that 2 is the second default type inserted in onCreate. The rule is fine, but the number is opaque. It also silently depends on the order in which onCreate inserts the default types. I want to compare against a named constant on DayOFFtype, TYPE_ID_U for the leave type, so that the meaning lives with the type definition and the comment can state intent instead of insertion order.

The same tidy-up runs through nearby code: string intent keys become constants on DayOFFAddEdit, and unclear local names get renamed. The constant has to hold exactly the value onCreate assigns to the leave type. Otherwise the marker silently moves to another type or disappears. Other places that compare type IDs against literals probably deserve a look too. A test should check three cases: a leave entry with tag 1 shows the short name plus "Ż", one with a different tag shows only the short name, and other types never get the marker.